The app rank list and the six-app recommend rows build their cards from a second card view, AppRankItemView2, that largely duplicates the main AppRankItemView card. Two near-identical classes drift apart in look and behaviour, and every fix has to be made twice. These holders should use AppRankItemView directly and keep working as they do today. That covers binding the title, description, rating and download count, loading and clearing the icon on recycle, and handing the icon view to the click listener for the open transition.

Today RankAppHolder constructs an AppRankItemView2 as its itemView and casts itemView back to that type, both in the constructor and again in bindData. On click it passes icon.iconView together with the adapter item to the OnAppClickListener, probably so the caller can animate from the icon. AppSixItemViewHolder and AppSixItemHolder rely on the same class. AppSixItemHolder creates six cards in its row and, in its binding loops, casts each child back to AppRankItemView2. Its bindData call passes the app name, an empty rank, the description, the score and the download count.

I want a single card class. AppRankItemView already owns the layout and the focus handling, so I will give it what the holders call on AppRankItemView2. That means a five-argument bindData, a loadIcon that uses the card's 34 rounded corners, and a reset that clears the icon. The alternative is to keep AppRankItemView2 as a thin subclass or wrapper, but that keeps the duplication alive. The binding rules need care. A non-empty description shows the description and returns early. Without one, the rating bar is shown: a null rating leaves the bar's current value, and an empty download count hides that text. AppRankItemView names its image field icon, not iconView, so the click path in RankAppHolder has to follow.

Every construction and every cast must move together in all three holders. One missed cast would throw a ClassCastException at bind or click time. The other places that still reference AppRankItemView2, and whether it can then be deleted, still need a look. A test should check that RankAppHolder's click hands over the card's icon ImageView. It should also pin down the bindData branches: description present, no description with a null rating, and an empty download count.